The pipeline round-trip tests run under Robolectric and wait up to 15 seconds for response events or for the stub server to record likes, reports and tracking calls. The network layer now delivers each request's outcome on the main looper. Robolectric's main looper does not advance unless the test drives it, and the tests block the main thread while they wait. So the outcomes are never processed, and the waits time out or fail. The tests need to keep working with main-looper delivery and still check the same round trips within the same time limit.

Right now `await` blocks on `responses.poll` for whatever remains of a 15-second window. The like/report test and the tracking test each spin in their own loop, sleeping 50 ms until the stub server's lists grow. All of this runs on the test thread, which under Robolectric is the main thread. NetworkCallback now posts each outcome to the main looper. Nothing runs that looper while the test is sleeping or blocked in poll, so the posted callbacks just sit in the queue. Any response event the test expects never arrives, and any follow-up request that depends on a callback never reaches the server.

The fix is for the waiting thread to drain the main looper itself as part of waiting. I'll call `shadowOf(Looper.getMainLooper()).idle()` on every iteration and poll with a short timeout of 20 ms instead of the whole remaining window, so control comes back often enough to idle again. I'd rather not switch the looper mode or move work off the main thread. The test comment should say plainly that the main thread runs the looper while it waits. I'll keep the 15-second deadline and the `fail` message in `await` as they are.

The two hand-rolled polling loops repeat the same pattern and would both need the idle call too. I'll fold them into a `waitFor(BooleanSupplier)` helper that idles, sleeps 20 ms, and finishes with `assertTrue` on the condition. That way a timeout fails right there, rather than later with an index exception from `likes().get(likes)`. I'll write the conditions positively, "size greater than the starting count", with likes and reports both required. The old loop continued while either list was unchanged, so requiring both keeps the same meaning. The captured counts are local ints used inside lambdas, so they must be effectively final. They already are, since they're only read. The new code also needs imports for `shadowOf`, `Looper` and `BooleanSupplier`.

One edge case: an event can arrive while `idle()` is dispatching, before the poll starts. That's fine, because the poll picks it up from the blocking queue. Events of the wrong type are still discarded, as before. What the tests should pin down: login and each request produce their response events through the looper-driven path, and the server records the like, the report and the tracking detail containing `"EventType":"normal"` within the deadline.